Navigation handling in MyWebView's shouldOverrideUrlLoading parses the clicked URL more than once: once to get the host and again when handing off to an external app. The behaviour should stay the same, with the URL parsed once and reused. This keeps the logic simpler and avoids redundant work on each navigation.

Right now the override calls Uri.parse(url) to get the host. It compares that host with the host of view.getUrl(), also parsed, and loads same-host links in the WebView. In the else branch it calls Uri.parse(url) again to build the ACTION_VIEW Intent. Parsing the same string twice is wasteful and makes the two branches look as if they could disagree. I'll parse once into a Uri local and use it for both the host check and the Intent. I'll call getHost() on it directly rather than keeping a separate host string, so the null check and the equality stay exactly as they are.

The edge cases are unchanged. A null host still falls through to the external intent, and the listener callback still runs first. The method still returns true. A test should pin down that same-host URLs load in place and other-host or hostless URLs start ACTION_VIEW with the same Uri as before.